The person-case list misbehaves in several ways. When two instances exist, paging gets mixed up: one list's "load more" can request the wrong page because of the other. Reloading the first page stacks an extra header on the list each time, which throws off row positions. If the server answers with anything other than success, the page stays in its loading state unless the detail is "unknownError", and even then only a toast shows. A case whose record description holds no http URL crashes the list instead of showing the default picture. All four should behave sensibly.

The class keeps the next page number for loadMoreCaseFiles in a static field `page`, and its doc comment says outright that every instance reads and advances the same counter. That is the paging bug. If two PartPersonCase pages are alive at once, or an old one is still around when a new one loads, the first-page handler sets `page = 1` for everyone and "load more" on one list advances the other. Making `page` an instance field fixes this. Nothing suggests the sharing is intended, and the doc comment should then describe a per-instance counter.

The first-page success path calls `listView.addHeaderView(headerView)` every time it runs. The comment there says the header must be added before setAdapter and that onItemClick subtracts 1 for it. A second load on the same ListView adds the header again, so more than one header row appears and the minus-one offset no longer matches. I'll guard the call with `getHeaderViewsCount() == 0`. This keeps the first load as it is and makes a reload a no-op for the header. I'd rather not remove and re-add the header, because the ordering constraint with setAdapter makes that fragile on older Android versions.

For the failure branch, the current code only checks `"unknownError".equals(detail)` and shows a toast. Any other non-success response does nothing, so the page never leaves its loading display. I'll make the else branch general: set `pageState = 3` (load failed) and call `updateVisibility()`, then still show the server-error toast when the detail is unknownError. I should check that 3 really is the failed state in LoadStatusPage and that updateVisibility is safe to call from this callback's thread. The JSONException catch is a separate path. I'll leave it alone here, although it probably deserves the same treatment.

In the adapter, `imagesUrls.get(0)` assumes `ImageHelper.filterHttpUrls` always returns at least one entry, and the comment says as much. Real records can carry no http URL, which throws IndexOutOfBoundsException. Passing `null` when the list is empty lets Glide fall through to the error drawable, which is already the default casefile picture. That shows the placeholder with no extra branching and no view recycling problems, since the load still goes through Glide. The comment should say that the default picture is used when there is no URL.

Tests should cover these cases. Two instances keep independent `page` values after their first loads. Loading the first page twice leaves `getHeaderViewsCount()` at 1, and clicking the first data row still maps to index 0. A non-success response with a detail other than unknownError sets the failed state without a toast. A record with no http URLs renders a row with the default image instead of crashing.